RecordPopupController calls library methods through cryptic names: Ri() and _e() on the animation view, and b(Schedulers.eS()) / a(...) on the account observable chain. Nobody reading it can tell what it does. This makes the record/playback popup hard to maintain and review. It should use the readable public API names instead, with exactly the same runtime behaviour.

Right now the popup controller stops the animation view with Ri() in two places: when recording starts and when playback state is shown. It starts the animation with _e() while the countdown text updates. The account lookup in the send path chains b(Schedulers.eS()) and then a(AndroidSchedulers.mainThread()) before attaching AudioCommentObserver. From context, Ri stops the animation and _e starts it, which matches cancelAnimation and playAnimation on the animation view. The b/a pair on the observable is the subscribeOn/observeOn pairing, and eS is the IO scheduler. The same substitution is going on in the other repositories and view models. They move to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and to androidx.lifecycle types, so I keep this file consistent with them.

I rename only what I'm confident about. The final .a(new AudioCommentObserver(...)) subscribe call stays as it is. Its readable counterpart is less certain, and the other files leave their trailing .a/.b calls alone too. Order matters: subscription on IO and delivery on the main thread. Swapping them would touch the popup off the UI thread. The branch on instance.loggedIn is unchanged. A check should confirm that the animation still plays during recording, stops and hides on state changes, and that the observer callbacks run on the main thread.